The confirm view in the normal cashier still calls the old, unclearly named helpers and holder members. It uses `base.ui.b` for the loading layout, `OuterAuthorizeEvent?.e` for the outer authorize title, and `titleResolver.resolveTitle` for the default title. Those shared APIs now have readable names, and this view has to compile against them while keeping the same title and loading behaviour.

Today `ConfirmNormalView` does three things through the old names. It wraps `loadingOuterLayout` with `com.android.ttcjpaysdk.base.ui.b`. In its title update it takes the title from `CashDeskHolder.OuterAuthorizeEvent?.e` when that is non-empty. Otherwise it falls back to `CashierTitleHelper.titleResolver.resolveTitle` applied to the `cj_pay_payment` string. `CashDeskHolder` now exposes a static `outerAuthorizeEvent`, described as the outer app's authorize page and its title, null when none opened the cashier. So the view should read `outerAuthorizeEvent?.title`, which is probably the field behind `e`. The loading helper becomes `CJPayLoadingHelper`, and the fallback goes through `CashierTitleHelper.getTitle`.

This is a rename, not a change in behaviour. The precedence is unchanged: a non-empty outer title wins, and the resolved default is used otherwise. The safe-call on the null event stays, and so does the 17dp text size. I still need to check two things: that `CJPayLoadingHelper` takes the same layout argument, and that `getTitle` resolves the default the same way `resolveTitle` did. Other callers of the old names probably need the same update. A test should pin two cases: an outer title set and non-empty is shown, and a null or empty one yields the resolved payment title.